The layout code in our dialogs and custom views passes raw negative numbers like -1, -2, -1.0F and -2.0F as width and height to the LayoutHelper createFrame and createLinear helpers. Someone reading PopNewGiftDialog or the points and referral views cannot tell whether a size means "fill the parent" or "fit the content" without knowing the convention. We want these sizes to read as match-parent and wrap-content wherever they appear. The rendered layouts must stay exactly as they are today. This is a readability cleanup.

In PopNewGiftDialog the background image and the vertical LinearLayout are added to the FrameLayout with createFrame(-1, -1.0F, …) and createFrame(-1, -2.0F, …). The close and receive icons go into the LinearLayout with createLinear(-2, -2, …). The sizes are literals. The float form in createFrame hides their meaning even more, because -2.0F looks like a real dimension. LayoutHelper probably already exposes MATCH_PARENT and WRAP_CONTENT, and their values probably match these literals. I still need to confirm that the constants equal -1 and -2 and that they fit the int and float overloads without picking a different method.

I'm replacing each literal with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. I'm not switching to the framework's ViewGroup.LayoutParams constants because every call already goes through LayoutHelper. Gravity, margins and the 400 top margin on receiveView stay as they are, and so does click behaviour. Any literal that is a real size, such as the 48 in ReferralRelationshipDialog, the 80 in ProgressAndDescView, or the 1 for a divider's height in ReceiveNewGiftDialog, stays a number.

The same pattern runs through ReferralRelationshipDialog, PointsDetailHeadView, ProgressAndDescView and ReceiveNewGiftDialog, so I'm updating all of them together. Other files may also need checking. Nothing should change at runtime, so a test only has to pin that the layouts are unchanged. The best check is that the project compiles and the dialogs measure the same: the background image in PopNewGiftDialog fills its 18/70 inset area, and the icons keep their natural size.